Car search still builds its placeholder place with the older `PlaceBuilder` from the base model package, while other code builds places with `PlaceMarkBuilder` in the placedata package. Callers should use that one builder everywhere, so the older duplicate builder can be retired.

In `CarSearchController2`, a lookup starts only on the first call for a waypoint, when `placeStates.put` returns null. That path creates a fresh `PlaceBuilder`. It sets `identity.featureId` to an empty string when `featureId` is null, and otherwise to `id.asString()`. It copies `placeListItem.query` into `searchQuery` and calls `build()` to get a `Place`. The only problem is which builder type is used. The behaviour stays as it is.

The fix is to switch the import and the local variable to `PlaceMarkBuilder` from `base.placedata`. This relies on that builder exposing `identity.featureId`, `searchQuery` and a `build()` that returns `Place`. I still need to confirm this against the class itself rather than assume it.

The same switch has to happen in every other user of the old builder. That includes `PlaceDetailsCallback`, `UdcDialogCallback` and `AddPlaceDialogListener`. It also includes `StartNavigationRunnable`, where `place.toBuilder()` now yields the new type.

A test should check two things. First, the place made on the first call for a waypoint carries the expected feature id, including the empty string in the null case, along with the query. Second, a repeat call only replaces the stored state and starts no new lookup.